The activity setup code in TrainingActivity, and likewise in the options, sort, file chooser and main activities, casts every view lookup explicitly. Examples are `(CheckBox)findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant noise that the IDE and lint flag as warnings. The view binding code should read cleanly without these casts, and behaviour should stay exactly the same.

In onCreate, TrainingActivity assigns its checkboxes, spinner, filter edit field and buttons by calling findViewById and casting each result to the field's declared type. Since the platform's findViewById became generic, returning `<T extends View> T`, the cast only repeats what the compiler already infers from the assignment target, such as m_chkSwapColumns or m_spinFilter. So each one is a redundant-cast warning. I'll drop the casts and leave the calls and IDs exactly as they are. The runtime check does not go away: a view of the wrong type still fails with a ClassCastException at the assignment, as before. The line that disables m_edtFilter and the listener registrations that follow stay untouched.

The alternative would be moving to view binding or a binding library. That is a much larger change to the layouts and the build, and it isn't needed to clear these warnings. The same cleanup applies to OptionsActivity, SortActivity, FileChooserActivity and MainActivity, so I'll do them together for consistency. One thing to confirm is that the compile SDK or support library is new enough for the generic signature; otherwise these lines won't compile. There is no behaviour to pin down in a new test. A successful build plus the existing UI flows is the check.